The main activity still depends on the old, package-less analytics, account, brand and feedback-storage types. When a user is identified, it reaches into the analytics tracker by casting it to the Firebase-specific class and sets the user id and properties itself. That breaks as soon as the injected tracker is anything other than that one Firebase class. It also ties the screen to a vendor. The activity should use the app's current analytics, account view model, brand and feedback-storage types. Identifying a user should go through the shared analytics contract, so any implementation works.

Today MainActivity injects IEventCaptureManager and StoragePreferenceStorage. It imports AccountViewModel from app.connectivity and Brand from app.time. In identifyUser it sets the Crashlytics user id, then casts analyticsTracker to FirebaseEventCaptureManager. It pulls out firebaseAnalytics and calls setUserId and setUserProperty for each entry in customer.userProperties. A comment next to the cast admits it only works while the binding points at that class. Any other binding, such as a test fake or another vendor, turns that line into a ClassCastException at sign-in. The rest of the app has moved to the Analytics interface in no.midedex.analytics, with FirebaseAnalyticsWrapper as its Firebase implementation. MobileAuthenticator already takes an Analytics.

The fix is to inject Analytics and let it own the login bookkeeping: call analyticsTracker.userLoggedIn(customer). UserInfo carries customerIdentifier and a userProperties map already keyed by the analytics property names. That makes it natural for the implementation to set both the id and the properties, and I keep a short comment in identifyUser saying so. I could keep the cast and just change the class name, but that keeps the vendor coupling the interface exists to remove. So I don't. The Crashlytics call stays where it is, since crash reporting isn't behind Analytics. I also need to check that userLoggedIn on FirebaseAnalyticsWrapper really sets the user id and the properties. I should confirm whether MobileAuthenticator's own call to analytics on publish means the user now gets reported twice. A duplicate set is probably harmless, but worth a look.

The other swaps are type moves. The AccountViewModel import now comes from no.midedex.ui.account. Brand comes from no.midedex.utils. feedbackStorage is injected as IFeedbackStorage, so the Koin modules must bind that interface, or inject fails at runtime rather than at compile time. I need to make sure the methods used on it further down still exist on the interface. AppStartupInitializer is now constructed with the activity and customer and then initialize() is called, instead of the static identify. That call must stay inside lifecycleScope.launch, because initialize may suspend.

A test should inject a fake Analytics into MainActivity, call identifyUser with a MideDexUserInfo and a StrimUserInfo, and check that userLoggedIn gets that exact customer once. The test passing with a non-Firebase fake is the point, since the old code would have thrown there. Another check should confirm the startup initializer still runs for the identified customer.